Adding a brand-new person to a cell from the meeting report form has no automated coverage. Nothing checks that a bad name or email is refused with the right message on each field and leaves the screen where it is. Nothing checks that a valid entry is saved with its email and birth date and then shows up among the cell's participants. A regression here would put bad records into the church's member data, or quietly drop new members, so this flow needs a test that pins down both the refusal and the happy path.

The add-member screen is driven by ReportCellMeetingRegisterAddMemberViewModel. It owns a ReportCellMeetingRegisterAddMemberModel that holds name and email as ObservableFields and the picked birth date as birthDateMillis. birthDateText is built from birthDateMillis with Transformations.map. A comment there explains that the São Paulo zone is swapped for UTC at the same instant, so the calendar day comes from UTC. On addMember the view model validates the fields, fills fieldErrors, and emits a navigation pair whose first element says whether the request went through. It hands off to AddNewMemberToCellUseCase. CellManagementTest already covers listing pending meetings and searching for existing members, but nothing covers this path.

I'll add one test to CellManagementTest that exercises both outcomes against the fake server the other tests use. I take meeting 8 from pendingMeetings() and build the view model as a PARTICIPANT with a real AddNewMemberToCellUseCase(cells). I go through the view model and not the use case alone, because the per-field messages and the navigation state are the user-visible contract. The use case by itself would miss validation. I observe birthDateText forever before doing anything. A mapped LiveData only recomputes while it has an active observer, and the save probably depends on that formatting being live, so the test should reflect how the screen really binds it.

The refusal case uses "Lucas 2" for the name and "lucas@" for the email. The test expects exactly two entries in fieldErrors. NAME maps to live_detail_accept_jesus_msg_name_invalid, which is the shared name-validation string, and EMAIL maps to report_cell_meeting_register_add_member_email_invalid. Navigation must still be IDLE. Comparing the whole map also catches a stray error on a field the user filled correctly. fieldErrors is posted on the main thread, so I read it through awaitOnMain.

The success case sets a proper name and email and sets birthDateMillis to 642_340_800_000, which is noon UTC on 1990-05-10. Noon keeps the test from passing by luck of a zone offset near midnight. The test waits for ADD_REQUEST_PROCESSED and checks that getMemberUI() carries the name. It then checks the last church_member row in the server store for the email and the birth_date "1990-05-10". Finally it asks ViewCellUseCase for cell 1 and checks that the new person is the last participant. Checking the row and the cell view separately shows that the member was both stored and linked to the cell.

While I'm in the model I'll switch birthDateText from Transformations.map to the lifecycle map extension. It behaves the same, and the static form is probably flagged as deprecated by the lifecycle version in use. It is a one-import change with no behaviour difference, and the new test now observes that very property. The date-handling logic and its comment stay untouched.